The list adapters, the contract adapter among them, call the quick-adapter and Glide APIs through short, unclear names. The fields and methods involved are H, B, M, i, r, x0 and g1. The code is hard to read and review, and it doesn't line up with the library's documented names. The adapters should use the readable, documented method and field names. Each row must render exactly as it does today.

Today ContractAdapter2 stores the context in the inherited field H and overrides B to bind each row. It fills tv_contract_id and tv_status with M and fetches the status TextView with i so it can turn it green when the status is exactly "合同已签署". It trims start and end dates to their first 10 characters when they are non-null and longer than 9. Every one of these short names matches a documented member of BaseQuickAdapter or BaseViewHolder: the context field, convert, setText and getView. The rename is purely mechanical, and I'm doing it the same way in the rent, lease-office, demand and house adapters, along with the Glide chains (load, placeholder, error, centerCrop, into, onResourceReady). Wrapping the short names in local helpers would only add indirection, so I'm calling the library names directly.

I'm deliberately keeping behaviour identical. That includes the known quirks: a null status still throws, and a recycled row can stay green. I'm not fixing those here. Every adapter that overrides B has to switch to convert in the same change, or its @Override no longer matches a library method and it fails to compile. I'll also grep for any remaining references to H. A test should bind a contract row and assert the bracketed id, the status text, the green colour for the signed status, and a date like "2020-01-02 10:00" appearing as "2020-01-02".